On the growth app sheet, once the list has been scrolled down, dragging the sheet by its title no longer moves it. The gesture either breaks or measures from the wrong starting point. Dragging the title should move the sheet down by exactly the drag distance, whatever the list's scroll position, like it does when the list is at the top.

In SwipeDismissLayout, onTouchEvent's ACTION_MOVE computes the drag as event.rawY minus downEvent!!.rawY. It relies on the down position recorded by onInterceptTouchEvent. That method skips the down while the list can still scroll up. A drag that starts on the title is taken by no child, so it reaches onTouchEvent starting from its ACTION_DOWN, but nothing records it there. The move then reads a null downEvent, or a stale one from an earlier gesture. I'll record the down in onTouchEvent as well, copying it with MotionEvent.obtain, so the move uses this gesture's own start. I'm not widening the intercept path, because scroll-aware skipping is there so the list keeps its own scrolling. SwipeLayout has the same pattern, so I'll handle ACTION_DOWN there too and return true so the moves keep arriving. For SwipeDismissLayout it still needs a look whether the down is consumed so that later moves reach it.

The test should set this case up for real. It opens GrowthAppActivity, scrolls growth_app_rv by 300, and checks that canScrollVertically(-1) holds. Then it sends a down and moves of 20 and 40 at the middle of the banner view through the decor view. Afterwards the list's translationY should be exactly 40, showing the delta runs from this gesture's down. The existing close-and-finish checks stay after it.